The name update test calls performClick on the submit button without first checking that a user could actually tap it. If the button is disabled, hidden or covered, the test can still pass. The test should fail when a real tap could not have happened.

Right now NameUpdateTest fills in "Sam" and "Rivers" and then calls form.submitButton.performClick() directly. Under Robolectric, performClick fires the listener whatever the button's visible or enabled state. So the test shows that the submit handler works, but not that the form lets the user reach it. Binding updates may settle asynchronously after setText, so the button can become enabled a little later than the edits. A single immediate check could flake.

I'll wrap the AppSession.tappable(form.submitButton) check in Wait.until and assert on the result. That waits for the button to become tappable, and fails if it never does. I won't check isEnabled alone, as one other test does before its tappable check, because tappable probably covers more than the enabled flag. That needs a look. The same guard belongs before every performClick on a submit or next button in the sibling update, sign-in and sign-up tests. Some of those files need the AppSession import.